The parameter section in DeliveryEditorPage uses local names such as gridData1 and width1. These look like generated leftovers and say nothing about what the values hold. This is part of a wider naming cleanup across the UI code. The names should read clearly, and the section's layout and scrolling behaviour must stay exactly as it is today.

In the parameter section, the code builds a GridData with zero size hints and horizontal grab and applies it to parametersection. The Resize listener on the ScrolledComposite reads the client area width and feeds it to computeSize on parameterComposite. Only the names are the problem. gridData1 suggests a gridData elsewhere it must be kept apart from, and width1 suggests some other width. I plan to rename them to sectionData and width, because one is the section's layout data and the other is the client width. I'm not extracting a helper or restructuring the listener. That would make it harder to see that behaviour is unchanged, and other files get the same purely cosmetic treatment.

The edge cases are shadowing and capture. width lives inside the lambda body, so I need to confirm nothing in the enclosing scope is already called width. If something is, it would not compile, so the compiler catches it either way. sectionData must not collide with another local in that method. The Serializable intersection cast and the listener registration stay as they are. No new test is needed beyond checking that the build passes and that the section still resizes and scrolls vertically as before.